When product details arrive in VipShopBillingCallback, the screen update is posted through a shared runOnUi helper from util rather than through the VipShop activity that owns the list. The product list should be refreshed on that activity's own UI thread, so the callback depends only on the activity it is given.

Today the product-details handler in VipShopBillingCallback clears activity.productDetailsList, adds the new ProductDetails, and then calls activity.showProductDetails() inside the runOnUi helper imported from util. The callback already holds a VipShopActivity, and an Activity provides runOnUiThread, so the separate helper adds a dependency that isn't needed. I'll call activity.runOnUiThread instead, drop the util.runOnUi import, and update the comment to match. I keep the try/catch that logs under "querySkuDetailsAsync" as it is. The list is still filled before the UI post, which means showProductDetails reads productDetailsList from the UI thread.

The activity side has to change as well. showProductDetails needs to exist on VipShopActivity; it passes productDetailsList to adapter.setList. If adapter is still uninitialized when results come in, that would throw, so the ordering of initView against the billing query probably needs a look. A test should confirm that after a product-details result, the adapter receives exactly the new list on the main thread.